The news page test replaces the global feature-flag holder on Flags with a fake that turns off the SDK-sandbox activity flag, and never puts it back. That override leaks into later tests in the same run. The original flags should be restored once this test finishes, pass or fail.

Right now the test builds a FakeFeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and writes it into the static FEATURE_FLAGS field of Flags through ReflectionHelpers. The comment explains the reason: the side bar is a child activity, and Robolectric cannot answer the sandbox check its launch makes. Because the field is static, the fake probably survives into any later test in the same JVM. Those tests then run with the flag off without knowing it, and the results can depend on test order.

I'll read the current FEATURE_FLAGS value before swapping it in. The rest of the test body (starting VPlayer for news01 and tapping the news) moves into a private helper, playAndTapTheNews(service), called inside try/finally so the saved object goes back even if an assertion throws. A JUnit @After would also do the job, but then the restore would sit away from the setup. Wrapping only this scenario keeps the override local. A check worth adding is that after this test runs, Flags.FEATURE_FLAGS is the original instance again.